Antenna and the other scene nodes still call the old node and texture method names: setFlags on SceneNode and findStyle on the texture lookup. The underlying API is being renamed across the project. Antenna needs to build and behave exactly as before under the new names.

Antenna's constructor marks the node by calling setFlags(2, 0x80). When the pickup's kind is above zero, it builds one Joint per antenna and positions each one. The position comes from the bounds of the skin of the texture entry named prefix plus "_ANTENNA_FRONT_" plus the index, which it looks up with findStyle. Those method names are going away. The same renaming touches DamageMachine, Joint, WalkingMachine, the UI views, the scenes and the NodeUtils queries, so Antenna has to follow the new names or it won't compile. I could add compatibility aliases on the old names instead, but that leaves two ways to do the same thing. A direct rename matches how every other call site is handled.

Everything else in Antenna stays as it is. That covers the flag slot 2, the mask 0x80, the sprite name strings, createVariant(20044, i.count) and the setPosition call from the bounds. The rename only holds up if addFlagsAt and findSprite keep the old semantics. I still need to check that addFlagsAt ORs the mask into slot 2 the way setFlags did, rather than replacing the slot. A test should build an Antenna with kind greater than zero and assert two things: the slot-2 flag bit 0x80 is set, and each joint's position equals its sprite's bounds.